Several shared helpers (EventDispatcher, ViewUtil, postOnIo and others) still sit in scattered top-level packages like bus, ext and option. Callers need to import them from the consolidated app.option and app.util packages so everything builds against one consistent location.

In this activity, EventDispatcher comes from bus, and ViewUtil and postOnIo come from ext. Other imports already use the app.* namespace, such as app.option.StringUtils, app.api.ApiRequests and app.api.CallbackAdapter. The helpers are being consolidated: event dispatch and logging-style utilities go under app.util, and view and threading extensions go under app.option. The old package paths will probably stop resolving, so this file has to point EventDispatcher at app.util and ViewUtil and postOnIo at app.option. The other files in the same move use the same mapping.

I only repoint imports and change no call sites. The simple names stay the same, so the code body should compile unchanged as long as the members keep their signatures, which I still need to check. I deliberately leave the other unprefixed packages alone, for example decoration, event, helper and chat.ui, since they are not part of this step. The real test is a full build with no unresolved references, and the remaining callers of bus, ext and option still need to be swept.